Saving a collage is unreliable. The saved file is sometimes incomplete, and when a save fails the screen never learns about it, so the user waits with no error shown. A leftover temporary file can also stay behind. Separately, when images are loaded into the collage, large pictures are not shrunk to fit half the screen while small ones are made smaller, which is the opposite of what should happen. The save should produce a complete file, clean up after a failure and always report success or failure. Loaded images should shrink to fit but never be enlarged.

In the save routine the bitmap is compressed into the output stream for `tempPath`, and then `ShareHelper.copyFile` copies the temp file to `path` while that stream is still open. `flush()` and `close()` come only after the copy. Buffered bytes may not have reached the temp file when it is copied, so the destination can be truncated. If compress or copy throws, the stream is never closed and the temp file stays on disk. My fix is to wrap the stream in `use`, compress and flush inside it, and copy only after it has closed. A local catch deletes `File(tempPath)` and rethrows, so the existing outer catch still prints the stack trace and runs its current fallback. I keep the `!!` on the stream because the surrounding code already assumes it is non-null; the outer catch handles a null.

The save coroutine runs under a `CoroutineExceptionHandler` that only prints the throwable, and the comment admits `_saveResultLiveData` gets no value on error. Any observer waiting for a result, probably one dismissing a progress indicator, waits forever. I want the handler to post `PhotoEditor.SaveResult.Failed(filePath, null, false, throwable.message ?: "")` and the comment updated to match. `viewModelScope` launches on the main dispatcher by default, so setting `.value` there is probably fine, but I still need to check that nothing in the launch switches context in a way that would invoke the handler off the main thread.

The scaling ratio is inverted: it divides the intrinsic size by half the screen. A 270x600 drawable gets 0.5 and shrinks, while an oversized one gets a ratio above 1, which `coerceAtMost(1.0f)` caps at 1, so it is never reduced. Dividing half the screen by the intrinsic size fixes this: 2160x4800 on 1080x2400 gives 0.25 and becomes 540x1200, and small drawables cap at 1. The comment's example should change to match. Tests should cover that an oversized drawable gets a ratio below 1 and a small one gets exactly 1. They should also cover that a failing save posts a `Failed` result and leaves no temp file, and that the copied file holds the full compressed bitmap.